A download group reports the wrong state in several cases. When a task fails right away, for example with only-Wi-Fi set and no Wi-Fi, the group shows as running with no error instead of failed. A success or failure that lands during a progress tick can be overwritten back to running, and the success can be reported more than once. Setting "no limit" (-1) on the throttle breaks when several tasks run. The reported speed is also scaled wrongly. The group's status, error, throttle and speed need to match what really happened.

Today `start()` fills the pending queue and starts every running task first. Only then does it set `multiStatus` to 1, clear the failed info and go through the start path that reports the event and starts the progress timer. A task can fail inside `startTask`. The only-Wi-Fi check off Wi-Fi is the plain case: its status 3 and error code are written and then wiped straight away by `setStatus(1)` and `setFailedStatusInfo(null)`. A task that finishes at once has the same problem. I want the tasks to start last, after `onMultiStart` has reported the start and started the timer, so that any status they set is final. One cost is that the tasks now wait for the start listener to return. That seems fine.

The progress timer has a matching race. Each tick sets status 1 unconditionally, and the comment says the timer must be stopped before anyone sets their own status. Success and failure, though, run on task threads. `stopProgressTimer` clears the handler's callbacks, but a tick already running on the main thread reposts itself afterwards and writes 1 over the 2 or 3. I can't order that from the task thread. Instead the tick takes the same `multiStatus` lock that the success block uses. If it finds status 2 or 3 it returns without reposting, and otherwise it sets 1. A terminal status written during a tick then ends the loop on the next tick instead of being lost. I still need to check that the failure path writes its status under the same lock, or the check is weaker there.

The success block inside `synchronized(multiStatus)` fires whenever both `runningTasks` and `pendingConfigs` are empty. More than one task completion can probably reach that check, so I add a guard on status not already being 2. The group then reports success once.

For throttling, `setThrottleNetSpeed` splits the limit evenly with integer division. A value of -1 means no limit. Divided by two or more tasks it becomes 0 in Kotlin, which is no longer "no limit". I pass -1 through unchanged and split only real limits. An empty `runningTasks` already passes the value through.

`calculateSpeed` computes `sum * sampleCount / speedSamples.size`, which treats `sampleCount` as ticks per second. That only holds when the stats interval happens to fit it. The mean increment per tick should be scaled by the real interval, so I use `sum * 1000 / getStatsInterval() / speedSamples.size`. At 250 ms that gives 100 for samples of 10, 20, 30 and 40. I'll update the comment to show that example.

The test should widen each race on purpose with slow listeners: `onMultiStart` sleeping 300 ms and `onMultiProgress` sleeping 500 ms. In the only-Wi-Fi case, after the tasks are paused and the main looper has idled past a few ticks, the group must still hold status 3 with `ERROR_ONLY_WIFI`, and no request may be sent. Then, with Wi-Fi connected and a small chunk delay so that completion can land during a tick, a second `start()` and finish, followed by idling the looper again, must leave status 2 and the expected file. A separate check that -1 reaches every task unchanged, and one for the speed scaling, would pin down the other two fixes.